The match repository has no way to fetch a season's top performers: its goals, assists, games played, and yellow and red card rankings from the sports feed. The team stats screens need these per-season rankings to show leaderboards, so the repository should expose them for a given season.

Today the MatchRepository interface offers only match lists and season stages, all as SourcePair results that pair cache and API sources. The feed's top-performers data has no entry point, so the stats layer has nothing to ask for. I'm adding loadRankings(seasonId) to the interface. It returns a Single of RankingEntity, not a SourcePair, because the stats view model consumes a Single through track and loadData. The top-performers call also appears to be API-only (getTopPerformersAuthKey), with no cache counterpart to pair it with.

SoccerDataRepository has to implement it. It builds one entry per StatCategory and looks up each category by its feedName. When the feed lacks a ranking, that category gets an empty list rather than a failure. A test should pin that down: a response missing, say, "RedCards" still yields every category, with RED_CARDS empty. Each entry should map through PlaybackValues.toStatValue, with null ids and values defaulting to empty strings and 0. The Single import goes in the interface file.